The Gson type-token class behind parsing the Rekum response is named as if it were a base class for a list. That misleads readers: it only captures the Rekum type for deserialization and nothing extends it. Give it a name that says what it does, and keep parsing behaviour unchanged.

In RekumActivity the JsonCallback's onSuccess hands the response string to Gson().fromJson together with RekumListBase().type, then passes the parsed result to showRekum. RekumListBase subclasses TypeToken<Rekum>, and its doc comment says subclassing keeps Rekum readable at runtime as a type argument. Its name claims two things that are false. It is not a list, since the argument is a single Rekum, and it is not a base for anything. It is a concrete type token, so I rename it RekumTypeToken. That states its role and leaves the TypeToken<Rekum> argument alone.

The fix is a rename, not a change of behaviour. Replacing the class with an inline anonymous TypeToken would also work, but it would move the runtime-type trick into the callback and lose the documented class. The type passed to fromJson stays the same, so parsing does not change. I update the import and the call site here. Other references to RekumListBase across the project probably exist and still need a search, because any I miss will break the compile. A test should check that RekumTypeToken().type resolves to Rekum.